The main activity leans on a crowd of tiny single-purpose helper classes, several of which do the same thing under different names. The "later" button on the rating prompt and the "no thanks" button on the upload-log prompt each have their own listener, though both probably only close the dialog. Other helpers and the app's beta flag have names that no longer fit the rest of the code. I want these folded into shared, clearly named pieces, plus a simple way to refresh a label from its current enabled state, with no change in behaviour for users.

Right now `Main` builds its dialogs with one listener class per button. The rating prompt uses `RatingNeutralListener` for "later", and `sendLog` uses `SendLogPositiveListener` and `SendLogNegativeListener`. The negative and neutral ones most likely just dismiss, so I'll check that, then point both at one shared dismiss listener. The positive send-log action gets a name that says what it does, a debug-log dialog listener, still built with `this`. `updateViewsThread` posts an `UpdateViewsRunnable` through `runOnUiThread`. I'm renaming that runnable too, so the call in `updateViewsThread` has to follow.

The beta flag on `App` becomes `beta` instead of `isBeta`. In this file only the `!App.masterEnabled` branch reads it, in two places: the package-name string and the check that swaps the texts. Both need updating, and any other readers of the old name in the project still need a look so nothing is left behind. I'm also adding a small `setLabelText(View)` that calls `applyViewState(label, label.isEnabled(), 0)`. That lets callers refresh a label without working out its enabled state themselves. The zero third argument should keep the default path of `applyViewState`. I'm not going to change that method.

I'm not merging everything into anonymous inner classes. That fits the existing style of small named classes taking `Main`. I also want this to stay a refactor, so every dialog should act as before. Tests should check that "later" and "no thanks" close their dialogs and change no preferences. They should check that "send log" still starts the upload, that `updateViewsThread` still refreshes the views on the UI thread, and that `setLabelText` leaves enabled and disabled labels looking as `applyViewState` would draw them.